The marquee settings test that checks choices show in the preview and are kept is harder to read than it needs to be. It also does not explain why, after reopening, the preview goes back to "Dot Message" while the choices persist. It should be shorter and state that expectation plainly.

Right now the test builds and sets up MarqueeSettingsActivity and keeps a local reference to the MarqueeText preview. It asserts that the preview starts as "Dot Message", calls choose(c) while ignoring its result, then asserts that "HELLO" shows at 8. Next it destroys the activity, opens a fresh one and asserts "Dot Message" again. The opening equality check repeats what the reopen assertion already says about the default text. A reader also hits that final "Dot Message" with no hint that it is deliberate. It is expected because only the four choices are kept, not the typed text.

I'll chain the setup straight into choose and assign its result to c. If choose does not already hand back the controller it was given, it needs to. Then I'll cast the marquee view inline inside assertShows, which removes the local preview variable. I'll drop the initial equality check, since the later assertShows on "Dot Message" still pins the default text, though only on the second open. Above the reopen step I'll add a short comment saying that the choices persist and the text does not. The test should still pin three things: "HELLO" after choosing, "Dot Message" after reopening, and the chosen settings surviving through assertShows with the same value 8.